On the TV live player, a channel above the parental age threshold stays blocked even after the right PIN is entered. The success step of the PIN page just returns the player to the empty screen. After a correct PIN, the locked channel should start playing, as films already do.

Today `resetState` always does the same thing. It bumps the generation, clears `blocked`, and cancels the load, restart, probe and watchdog jobs, which leaves the player empty. The PIN page's success goes through PlayerActions 1 and DispatchAction 28 into this reset, so an age-locked channel is dropped instead of unlocked. The simplest fix is a branch at the top. If the state still carries `ageLock` and the controller is not `stopped`, I clear `ageLock` and `needPin` and call `jumpToStart` with the reason "пин", returning before the generic reset runs. That reuses the existing start path rather than adding a separate unlock action. The `stopped` guard keeps a torn-down player from restarting.

The player screen also needs an age prompt shown while `ageLock` is set, with its keys routed to DispatchLambda 21. A TV test should set threshold 12 and start on ch1. It then steps down with CHANNEL_DOWN twice to ch3 (16+), which brings up the prompt. Entering 0000 should be refused, and 1234 should lead to ch3 playing. The test should check that the only recorded play is ch3 and that no errors occur.